ToggleView reads its thumb and track colors through a class named TipIconIds and an array named ICON_IDS. Those names suggest tip icons and are misleading. The attribute table should have a name that says it holds the toggle's color attributes, so readers don't misread how the view is styled.

Right now the ToggleView constructor passes TipIconIds.ICON_IDS to obtainStyledAttributes. That array holds two attribute ids, 2130903219 and 2130903223. The view reads index 1 as the thumb color, defaulting to 0xff87d065, and index 0 as the track color, defaulting to 0xff5ba547. The lookup works, but the holder's name implies icon ids. Anyone who reaches ToggleView from that class gets the wrong idea of what the view consumes. I could leave the class alone and add a comment, but fixing the name at the source is clearer. So I'm renaming the class to ToggleViewAttrs and the field to COLOR_ATTRS, and keeping the package and the array contents the same.

The order of the entries must not change. The getColor indices 0 and 1 depend on it, so behavior stays identical. I still need to search the project for other references to TipIconIds or ICON_IDS and update them. A test should check that thumb and track colors still resolve from their attributes and fall back to the defaults when unset.